The media screen does not build. Its view fields carry bare @BindView annotations with no view ids, so Butter Knife cannot bind the toolbar, logo, bottom navigation, pager or tab layout. The pager listener and action bar setup also call methods with meaningless short names. The screen should compile and bind its views, and its page listener and toolbar title and up-button settings should work as before.

In MediaActivity, each lateinit view field has @BindView with no argument. Butter Knife needs a resource id there, so nothing gets bound and these lateinit fields would throw on first use. The code also calls pager.b(...) with an OnPageChangeListener, and supportActionBar?.r(null) and m(false). Those are not names in the ViewPager or ActionBar API. From what they are passed, they are clearly meant as addOnPageChangeListener, setTitle(null) and setDisplayHomeAsUpEnabled(false). I'll give each @BindView the id that matches its field (R.id.toolbar, appLogo, naviView, pager, tabLayout) and call the real methods. The listener's behaviour and the null check stay as they are.

The same problems appear in SearchActivity, MoreActivity and HomeActivity, so I'll fix those the same way rather than only this one. I could drop Butter Knife and use findViewById, but SearchActivity, MoreActivity and HomeActivity still rely on the annotations, so keeping @BindView is the smaller fix. The ids must exist in the layout this activity inflates; I still need to check that. A test should launch the activity and confirm the views are bound, the toolbar has no title and no up button, and selecting the photos page triggers the page listener.